The same sequence of text substitutions is written out three times in SFile: in processCopy and in two other copy paths. Each one applies the first-occurrence replacements, then the replace-all entries, then the regex entries. Because the copies are kept by hand, any fix or change to how replacements run has to be repeated three times and can easily drift. I want the replacement order defined in exactly one place, so that all copy paths keep behaving identically, in the same order, now and after future edits.

Today each of the three copy paths in SFile reads the source file into a String. One path uses Files.readAllBytes. The other two use FileUtils.getStringFromInputStream on a FileInputStream. Then each path runs the same three loops. Every SReplace from getListSRemplace is applied with processRemplace, then every SReplaceAll with processRemplaceAll, then every SReplaceRegex with processRemplaceRegex. Each step feeds its result into the next. After that, one path writes the bytes straight to destFile, and the other two wrap the result in a ByteArrayInputStream for an IFile. The only problem is the duplication. The three blocks are identical except for indentation, so nothing ties them together except care.

I'll pull the three loops into one private method on SFile. It takes the file contents, threads them through the three lists in the existing order, and returns the result. Each call site shrinks to a single assignment. I'm keeping the method private and instance-level, because it depends only on this object's lists, and nothing outside the class needs it. I'll add a short comment stating the order: first occurrence, then every occurrence, then every regex match. That ordering matters, because a replace-all can change what a later regex sees. Writing it down makes it a stated rule rather than an accident of three copies.

I'm deliberately not touching anything else. The reading stays as it is, the platform-default getBytes stays, the stream handling stays, and the IOException and logging paths stay. Unifying the two ways of reading files is tempting, but it would change behaviour, for example encoding or line endings, and it belongs in a separate change. An empty list still means that loop does nothing. Whether the getters can return null needs a look. If they can, the old code would already have failed the same way, so behaviour doesn't change. No other file needs changes, since the new method is private.

A test should check that, for a given SFile and input string, all three copy paths produce identical output. It should also pin the order. One case: a plain replace whose output is then matched by a regex gives a different result than the reverse order would. Another case: a first-occurrence replace touches only the first match, while a replace-all on the same text touches every match.